The UI tests' KDoc comments open with codes such as "J32:" or "J33:". In the cart tests, and the same way in the address and insurance tests, these codes point at nothing a reader of the project can look up. They clutter each description, and they make the plain-language sentence after them look as though it depends on some outside list. I want each test's doc comment to just describe the behaviour it checks, in a sentence that reads on its own. No test code and no test names should change.

Each test in CartTest has a one-line KDoc that starts with a code and a colon. The cart listing, quantity, removal and gift-skipping tests use J32. The checkout routing tests for guest, unverified and verified users use J33. After the prefix comes a clear sentence, such as "the cart lists the lines the server holds, and "+" raises the line's quantity on the server." The prefixes carry no meaning a reader can follow from the project. Grouping by feature already shows in the test names and the class they sit in, so the codes are only noise.

The fix is to drop the "Jnn: " prefix and capitalise the first word, so each comment is a normal sentence. I could swap the codes for section headings or group comments. That would just invent another labelling scheme, though, and the test names already say what is covered. I could also delete the comments outright, but the sentences explain details the names leave out: removal asks before deleting, and coming back from login reloads the cart. So I keep every sentence word for word apart from the prefix and the capital letter.

The same prefix pattern is in AddressTest (J52–J54) and InsuranceTest (J61–J63), and those get the same treatment. One AddressTest comment is multi-line, so only its first line changes. One InsuranceTest comment starts with a quoted "see all". After stripping the code it begins with the quotation, and I leave its lowercase alone because it quotes the on-screen label. Other test files probably carry these codes too, so I should search the test sources for a KDoc opening with "J" and digits and a colon, and clean every hit the same way.

This touches comments only, so there is no behaviour for a new test to pin down. What matters is that the test bodies, annotations and method names stay exactly the same, and that the suite still compiles and runs as before. A last search for any leftover code prefix confirms the cleanup is complete.